When the server sends back an HTML error page where JSON is expected and the fragment has already left its activity, the app can crash while trying to show the error dialog. It should skip the dialog in that case but still report requestTimeout to the caller.

Right now, when the response contains "DOCTYPE html PUBLIC", the code always calls getActivity() and hands the result to AppUtils.showErrorDialog, or to showOkListenerDialogSecondary when there is no network. It then calls objIBaseApiResponse.requestTimeout(requestCode). The task is not cancelled in onStop, so the response can arrive after the fragment has detached. getActivity() then returns null, and the dialog helper probably fails on a null context.

I will wrap only the dialog branch in a null check on getActivity(). The requestTimeout callback stays outside that check so callers are still told about the failure. I am not cancelling the task in onStop, because the callback still needs to fire. The dialog calls also use getString, which needs an attached fragment, so keeping them inside the check covers that as well. A test should deliver an HTML response to a detached fragment and confirm two things: nothing crashes, and requestTimeout is still called. With an attached fragment, the dialog should still appear.